The retry action that the click listener triggers on the frames, quotes and wallpaper adapters goes through a method called `u()`. That name says nothing about what it does. It should be called by a descriptive name, so the listener reads clearly and retry behaviour is easy to find and maintain.

ActivityClickListener switches on an action type. For type 2 it casts the activity to FramesActivity and calls `adapter.u()`. For type 3 it does the same with QuotesActivity. The default branch, which the comment says is reached by action type 6 from the WallpaperActivity constructor, does it with WallpaperActivity. From these call sites the method re-triggers loading after a failure, so I am renaming it to `retry()` on each adapter. I am not adding a descriptive wrapper alongside the cryptic name, because that would leave two entry points.

The rename has to land in the adapter classes themselves, and every other caller of `u()` on those adapters needs updating too. I still need to search the project for them. If the adapters share a base class or interface that declares `u()`, the rename belongs there so overrides stay consistent. The casts and branch behaviour stay as they are. A test should check that clicking with action types 2, 3 and 6 still invokes the retry path on the right adapter.